The receipt utility's public API is being tidied. Callers still use the old names: the printer-status getter, and the printReceipt parameters `merchant` and `dollar`. They need to follow the new, clearer names so the payment screen keeps compiling and printing receipts as it does now.

PaymentScreenViewModel talks to receiptUtil in three places. It collects printer status through the getPrinterStatus() call into a ReceiptPrintingCollector. It also calls printReceipt twice, once with a sale and once with a transaction, passing `merchant` and `dollar` as named arguments. The receipt utility is being reshaped, so these calls need updating. Status becomes a `printerStatus` property. The parameters become `merchantConfig` and `isMerchantFromUS`, and the sale and transaction arguments are named `sale` and `transaction`. CashPaymentViewModel is moving to the same names.

I change only the names and keep every value the same. merchantServices.getMerchantConfig() still feeds the config, and usesDollar() still feeds the US flag, even though the cash screen uses isUsMerchant(). Whether those two mean the same thing needs a look, but it falls outside this rename. Because the arguments are named, swapping the order cannot bind them wrongly. A test should check that printing goes down the sale path when saleId is non-blank and a sale exists, and falls back to the transaction path otherwise. It should also check that printer-status emissions still reach the collector.